The adapter's view-holder setup casts every findViewById result to TextView, even though the holder fields are already typed. The casts are redundant, clutter the code, and trigger lint/IDE warnings. They should go, with behaviour unchanged.

When a row is inflated, the adapter creates a GostHolder and fills txtL, txtD, txtKolvo, txtKubi and txtDengi by looking up R.id.textL, textD, textKolvo, textKubi and textDengi on row. Each call is wrapped in an explicit (TextView) cast. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target. If the holder fields are TextView, as the casts suggest, the casts add nothing. The IDE flags them as redundant.

The simplest fix is to drop the five casts and leave the lookups and the setTag call as they are. I will not rework the holder or switch to view binding, since that goes beyond a cleanup. One thing to confirm is that the compile SDK really provides the generic findViewById, because otherwise the code will not compile. The layout IDs must also still point to TextView widgets, since a wrong type would now surface as a ClassCastException at the assignment rather than at a visible cast. No behaviour changes, so a build plus rendering a list row is enough to verify it.